Views across the app are still looked up with explicit casts on every findViewById call, even though the method is generic now. Those redundant casts clutter activities, adapters and tests and set off IDE warnings. They should go, with no change in behaviour.

In YoutubePlayer's onCreate, the video_title TextView and the player_view YouTubePlayerView are each fetched with a cast in front of findViewById. The same pattern shows up in the view holders of AdapterVideoList, AdapterGodList, StoryListAdapter, StoryDetailAdapter and ShoppingFeedAdapter, in NotificationDetailActivity and StoryDetailActivity, and in HomeTest. Since findViewById infers its return type from the assignment target, the casts add nothing. I'll drop them and let the declared type of the variable or field carry the type. A cast on a findViewById result that is used inline, for example chained straight into getText() in the tests, has no target to infer from, so it probably has to stay.

This is cleanup only. The view ids, the listeners and the playerView.initialize call all stay as they are. While I'm going through ShoppingFeedAdapter I'll also return the new holder directly instead of storing it in a variable first. There is nothing new to test. The existing HomeTest checks should still compile and pass, and that confirms the views still resolve to the right types.